Some local variable names in the trade API class are confusing. In the trade-socket setup, a local string reuses the name of the `tradeUrl` field it is built from. In `buildUserKey`, a local named `userId` sits next to `userID` and actually holds a composite key. I want clearer names so readers don't confuse them, with no change in behaviour.

When the trade socket is set up, the code formats a local string `tradeUrl` from `this.tradeUrl` and the token, and passes it to `tradeSocket.init`. The local shadows the field, so the `this.` qualifier is the only thing that tells them apart. Naming the local `wsUrl` removes the shadowing. With that done, the unqualified `tradeUrl` in the format call probably resolves to the field. I still need to check that no parameter or other local in that method is called `tradeUrl`, because otherwise the meaning would change. I am keeping the `this.` form out on purpose so the clearer name carries the meaning.

In `buildUserKey`, `userId` and `userID` differ only in case. The first also holds the joined UserID, BrokerID, CounterID and device-id string, not an id. Renaming it to `userKey` matches the method name. The empty-string default when storage is empty stays as it is. The same cleanup is happening in the deep-supervise collection code (`datas`→`buffer`, `ds`→`code`). A test should confirm the socket still receives the same URL and param, and that the user key format is unchanged.